The date-picker helper builds its TimePickerView through a chain of single-letter calls (a_2, a, b, i, h, c, l, f, d…). Nobody can tell which option each call sets. This makes the year/month/day picker hard to check or adjust. The chain should use the picker builder's descriptive API, and the picker should look and behave exactly as it does today.

Right now the helper creates the picker with TimePickerView.a_2(activity, listener) and then makes a string of calls with names like a, b, c and i. The comment and the arguments give some hints: a boolean array that enables only the first three columns, "取消" and "确定", sizes of 20, colours, the range null to nowCal, and the labels "年", "月", "日". Other calls, such as c(true), b(true), d(false) and a(false), mean nothing unless I look them up. I am going to map each call to its descriptive builder method in the same order and with the same arguments. That gives setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, isDialog, setRangDate, setLabel and build, constructed from TimePickerView.Builder.

The overloaded letters are a risk. b(...) appears with a String, a boolean and a Color, and a(...) has several forms too. So I have to pick each replacement by argument type and position, and I must not guess. The XutilsHttpUtil, SDFileHelper and CompressPic helpers get the same treatment, moving to descriptive library calls. A test should open the picker and check the visible behaviour: only the date columns show, the labels and button texts are right, the colours and cyclic scrolling are right, and the latest selectable date is nowCal.